In Level 4, hitting the second apple while the bow is still releasing from the previous shot does not finish the level. A player who quickly hits the left apple and then the right one gets no level change, even though both apples are down. Any hit should count toward completion, whatever state the bow is in, so quick players aren't stuck.

The parameterized test class already runs each rule test on two screen sizes, 480x320 and 800x480, with apple and body heights per size. I don't yet know exactly where Level 4 drops the hit. My guess is that its completion check runs only when the bow is idle or reloaded, so a hit that lands mid-release is missed or never re-checked. That needs a look in Level4 and the bow code. I'd rather make the level check for completion whenever an apple is hit than add a special case for the release timing. The second way would still leave other timing gaps.

The test has to reproduce the timing exactly. Shoot the mirrored pull at the right apple, idle only three frames so the bow is still releasing, then shoot the pull at the left apple. After ten more frames, assert that LevelChange is running. The pull depends on the screen size, so I'm adding a fourth parameter, level4Pull, holding a vector per resolution: 11, -28 and 18, -48. Negating the x value mirrors the shot for the other apple. Those pulls need checking on each screen to make sure they really hit the apples.